Item-click handling across the block list, chat media choice and shared item-click screens relies on a `BlockActionListener` interface that is imported from several different packages. Consolidate these onto the adapter library's standard item-click listener so that the listener, the adapter and the dispatcher agree on a single type.

Right now `MediaChoiceListener` implements a `BlockActionListener` imported from `itemlistener`. Its `onItemClick` takes a raw `BaseQuickAdapter`, then casts `adapter.data[position]` to `OzoMineSocialBean`. Other code refers to `BlockActionListener` too, but each file imports it from a different package: `OzoBlockAdapter` from `listener`, `ItemClickListener` from `adapterlistener`, `ClickDispatcher` from `recycler`. Probably none of these is really one shared type, so a listener written against one of them may not fit the field `OzoBlockAdapter.itemCallback` that the dispatcher reads. BaseQuickAdapter already ships `OnItemClickListener`, so I'll switch to it rather than pick one of the scattered packages to be the canonical home.

The library interface's adapter parameter is generic. To implement its `onItemClick`, the adapter parameter has to become `BaseQuickAdapter<*, *>`. The cast to `OzoMineSocialBean` stays, together with its comment. `OzoBlockAdapter` has to change the constructor parameter and the `itemCallback` field. `ItemClickListener` has to change its supertype. `ClickDispatcher` case 8 has to change its local variable type. The null check there still applies. For tests, I'd confirm that a click in the block adapter reaches the supplied listener with the position looked up at click time, and that `MediaChoiceListener` still sets `pendingText` from the bean name.